CacheClearClickListener uses raw magic values: the literal string "mounted" for the external storage check and 1024 for the dialog window flags. Readers cannot tell what these mean without looking them up. They should read as the named Android constants, and behaviour should stay exactly the same.

The listener always deletes the internal cache directory. It deletes the external cache only when Environment.getExternalStorageState() equals the string "mounted". After it shows the progress dialog held in fragment.callback, it calls setFlags(1024, 1024) on that dialog's window. Both literals match documented framework constants. "mounted" is Environment.MEDIA_MOUNTED. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which makes the dialog window fullscreen. Swapping each literal for its constant changes no values, only how the code reads. I need a WindowManager import, and Environment is already imported.

I am keeping the equals call on the returned state rather than flipping it onto the constant. That keeps the change purely a renaming. Whether getExternalStorageState() can return null here is a separate question. The same cleanup is happening in neighbouring classes such as CrashHandler and VolumeController, so this file fits that pass. No logic changes, so a test only needs to confirm that the external cache is still cleared when storage is mounted and skipped otherwise, and that the dialog still shows fullscreen.